In TaggedDelegate.logWithParams, the local hub variable is declared with the type d1.l_2, which is unclear and doesn't match what it actually holds: the delegate cast to m1_2. The declaration should use the analytics component type from app.measurement so the code reads correctly and stays consistent with that package.

Right now logWithParams casts delegate to m1_2 and stores the result in a local hub typed as d1.l_2, a fully qualified name that says nothing about what hub is for. Level 1 goes to w and level 4 to x. Levels 2 and 5 depend on isPrimary first, then isSecondary. Every other level goes to v. The declared type should name the analytics abstraction that m1_2 belongs to. I'm switching it to AnalyticsComponent from app.measurement and importing it with the other app.measurement imports. I'm keeping the explicit cast to m1_2 instead of dropping the annotation, so it stays clear that hub is used through the component interface.

This only compiles if m1_2 is a subtype of AnalyticsComponent. I probably need to confirm that in the other changed files, along with checking that w, x and v exist on AnalyticsComponent. The level routing doesn't change. A test should log at levels 1 through 5 with both flag combinations and confirm each call reaches the same method it did before.